The notification helper builds the pause and timer notifications, and their "stop" and "restart" actions point at the pause and timer services by referencing those service classes directly. Those same services call back into the helper to build their own notifications, so the two sides depend on each other. I want the helper to stop depending on the service classes at compile time. That would match how the intent helper already handles the same situation. The notification actions must keep working exactly as now: "stop" starts the pause service, and "restart" starts the timer service with the finish flag set.

Right now both buildPauseNotification and buildTimerNotification create two PendingIntents through PendingIntent.getService. Both use request code 314 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The stop action gets its Intent from PauseService.createIntent(context). The restart action gets its Intent from TimerService.createIntent(context, finish = true). Those calls are the only reason the helper imports the two service classes. Meanwhile the services call buildPauseNotification and buildTimerNotification, so the helper and the services form a cycle. That gets in the way of keeping the helper in the lower layer alongside DeviceUtils.

I'll break the cycle the way the intent helper already does it: name the services by their fully qualified class name and build explicit intents with Intent().setClassName(context, ...). I'll keep the two names as private constants in the FACTORY companion, so each string is written once and both builders share it. Moving createIntent into the helper, or adding an interface the services register through, would also break the cycle. Both need more wiring than two explicit intents, and the codebase already has the by-name pattern, so reusing it keeps things consistent.

The risk is that the intents have to stay equivalent to what createIntent produces today. Before I settle on this I need to open PauseService.createIntent and TimerService.createIntent. I need to confirm that the finish flag is stored under the key "extra_finish" and that neither method sets an action, data, or other extras that the services read. If either does, the plain intent needs those too. setClassName(context, ...) takes the package from the context, which is the right package as long as the services live in this app. The class-name strings also have to change whenever the services move or are renamed, because the compiler no longer catches that. A short comment pointing at the precedent makes the coupling visible.

The request code and flags stay the same. The two actions still come out as separate PendingIntents because their target components differ, and FLAG_UPDATE_CURRENT still replaces the extras on every build. I also need to check that android.content.Intent is already imported in this file, since it will now be used directly. Once the two imports go, nothing in the helper should still reference PauseService or TimerService.

A test should check three things. The component class names in the stop and restart intents must resolve to the real PauseService and TimerService classes. The extra key must equal the key TimerService reads. Restart must carry finish = true and stop must carry no extras. That way a later rename of either service or the extra key fails loudly instead of leaving the notification buttons silently dead.